Null checks on Kotlin-facing parameters in the nav route content go through a project-local helper, TextUtils2, instead of the standard Kotlin runtime intrinsics that other modules are moving to. The route's scope and back-stack entry checks should use the standard Kotlin checks, so the codebase relies on one consistent null-check convention.

In the composable route inside NavRouteContent, the code unboxes integer and then calls TextUtils2.checkParameter with the parameter name first and the value second, for scope and backStackEntry. The comment says this mirrors the null check other routes get through Messages.checkComposableArgs, which this route does not call. The same helper is being replaced across several packages by kotlin.jvm.internal.Intrinsics, so the TextUtils2 import here should be dropped for the Intrinsics one. The argument order is the edge case. checkNotNullParameter takes the value first and the name second, the reverse of checkParameter, so each call has to be swapped with care. The names "$this$composable" and "it" stay exactly the same.

I am not making the route call Messages.checkComposableArgs. That is a larger change, and the comment only notes that this route checks inline instead. I still need to look at whether any other file imports lang.TextUtils2. A test should pass null for scope, and separately for backStackEntry, and confirm that the exception names the right parameter.